The certificate and receipt forms' issue button has two separate implementations that disagree, and the one that checks its input, SubmitAction, does not build against the types it uses. The other one silently does nothing when no patient is picked. There should be a single issue-button action that compiles and launches the certificate or receipt sender in the screen's coroutine scope. A receipt without a patient, or without a positive amount, should show "Choose a patient and enter an amount." so that a refused request is visible to the user.

Today SubmitAction declares that it implements ComposableAction and reads its patient field as a ValueState, but the field is a MutableState. Both of its launch calls also pass a trailing null into the CertificateSender and SendReceiptContinuation constructors, which those constructors no longer accept. Alongside it there is the Kotlin IssueDocumentAction class. That class returns early with no message when no patient is picked, and it casts the certificate form's states to SettingsToken. So the two disagree on behaviour and also on how they treat the states they are given.

I plan to make SubmitAction the only implementation, as a plain Function0 over MutableState and CoroutineScope. I will add the imports for these and for Unit, and drop the trailing nulls. I will delete the Kotlin class and keep a typealias IssueDocumentAction = SubmitAction, so callers that use the old name still resolve. Making the Kotlin class the only one instead would keep the silent early return and the casts. For Coroutines.launch to accept SendReceiptContinuation as its block, that class has to become a suspend (TaskScope) -> Unit. The DocumentScreensTest call then has to change to invoke(this). CertificateSender probably already has a suspend-block shape, but I still need to check that.

The branch logic stays the same. Kind 0 launches only when there is a patient and the diagnosis input is not blank; otherwise it only sets the error. Any other kind launches only when p != null and n > 0L, and otherwise sets "Choose a patient and enter an amount." The new test should cover kind 1 with a null patient and an amount of "250", running on an Unconfined scope, and check that the error state holds exactly that message.